The pay-password screen keeps its state in fields whose names mislead. The flag `sent` actually records whether the password box is selected for keypad input, and `countdownSeconds` actually holds the length of the entered password. Readers take them for SMS-code and countdown state. Names should say what the fields mean, so the keypad routing can be understood and maintained, with no change in behaviour.

In PayPwdKeypadListener, the keypad checks `activity.sent` on both the delete branch and the digit branch. While it is false, input goes to codeEdit; once it is true, input goes to pwdInput. The flag has nothing to do with sending a code. PayPwdInputClickListener sets it to true when the password box is tapped, and PayPwdKeyTouchListener sets it back to false. So the flag means "password field selected", and the misleading name is the whole problem. Likewise, `countdownSeconds` is fed the text length from onTextChange, while the real countdown lives in the separate `countdown` field.

I am renaming, not restructuring. The flag becomes `pwdSelected` and the length field becomes `pwdLength`, and the onTextChange parameters get meaningful names. Every reader and writer of these fields has to move together: the activity field declarations, the click listener, the touch listener, the text-change listener, and here both conditions plus the class comment. Any other references in the project probably need a search before renaming. A test should confirm the routing is unchanged: digits and delete reach codeEdit until the password box is tapped, reach pwdInput afterwards, and an empty codeEdit stays empty on delete.